The nearby-station list and map markers on the MRT main screen are unreliable. If the location fix arrives before the Google map finishes loading, no nearby stations are found and nothing is drawn until something else triggers a search. When searches overlap, for example on fast location changes or repeated refreshes, a slower, older result can arrive last and overwrite the newer one, so the screen shows stations for a place the user has left. Tapping "back to current location" also leaves the stored current position stale. The screen should always show stations for the latest position.

Right now the fetch in the method that loads nearby stations starts a background thread. That thread writes straight into the shared dataList and exitDataList fields. It even assigns an empty ArrayList first and then the service result, and then it posts to the UI thread to render. Two problems follow from that. First, if two fetches overlap, each thread mutates the same fields off the UI thread, and whichever finishes last wins, even if it is the older query. Second, the UI runnable reads fields that a later fetch's background thread may be changing mid-render. I'll have each thread collect the service results into local final lists. I'll tag every fetch with a sequence number incremented on the UI thread before the thread starts. The runnable assigns the lists to the fields only if its number still equals the latest, and otherwise drops the result. The counter is only read and written on the UI thread, so it needs no synchronization. I prefer this over cancelling threads or guarding with locks because the service calls aren't interruptible, and discarding stale results is simpler.

For the ordering problem, onMapReady currently stores mGmap and sets up the map but never searches for stations. If getAndDrawPoints ran earlier and bailed out because the map wasn't ready, nothing re-runs it. I'll call getAndDrawPoints right after onMapReady stores mGmap, at the start of map setup. I still need to check that it tolerates a null mCurPosition, since the map can also become ready before any fix.

In the back-to-current-location handler, I'll store spPosition into mCurPosition so later searches use it. A test should fire two fetches whose first completes after the second and assert the second's data stays. It should also check that stations appear when the location fix precedes map readiness.